Several listener classes across the UI have numbered names like LanguageSelectionListener2, SaveListener3 and RunActionListener4. These names do not say which component they belong to, so they are hard to tell apart. Rename each one after its owner, starting with the WebBoxPanel language combo listener, without changing behavior.

WebBoxPanel attaches a LanguageSelectionListener2 to its languageBox. That class moves the editor to the newly selected language. The "2" means nothing, and LanguageSelectionListener3 exists for LanguageSettingsDialog, so a reader cannot tell from the name which combo box each one serves. I am giving the class a name tied to its owner, WebBoxLanguageListener. Making it generic again would not work, because several language listeners sit side by side. The same treatment goes across the project: SaveListener3, DuplicateListener2, NextButtonListener2 and the others each get a name that says where they are used.

In WebBoxPanel, the constructor call where the combo box is built has to change. So does the comment in resetEditor that explains why enabled stays false while the fields are refilled, since it names the listener. The listener class itself changes only its class and constructor names; the WebBoxPanel field and the package-private visibility stay as they are. This is a pure rename, so behavior must not change. Compiling, plus a search for leftover references to the old names, is the main check. A test could pin down that resetting the editor still does not store cleared fields as a translation.